The providers that hand a club tier to dependency injection build their parameter holders through a local helper, ObjectsUtil.wrap, instead of Koin's own API. Other parts of the code do the same job through differently named helpers (wrap, create, createParams, parametersOf). It is hard to tell what any of them does or whether they behave the same. I want these providers to build their parameters with Koin's standard parametersOf, as the rest of the code is being moved to do. Anyone reading or changing the injection code should see the real library call, and every case must still carry the same argument as before.

ProviderInvoker2 is an ActionCallback4 that holds an index and a ClubTier. When invoked, it switches on an index across cases 0 through 28 plus a default. Almost every case returns ObjectsUtil.wrap(clubTier). Case 19 wraps a new LoyaltyCardBannerParameters built from the tier, and cases 24 and 25 wrap a new PromoThresholdParams built from it. These results are probably consumed by Koin as a ParametersHolder for a get or viewModel call, but ObjectsUtil.wrap tells the reader nothing about that.

The problem is not a wrong result. It is that the library call is hidden behind a helper with an unclear name. Sibling code has the same pattern under other names. BannerKt2 uses ObjectsUtil.createParams for view-model parameters and ObjectsUtil.creationExtrasOf for creation extras. FilterArgsLambda uses ObjectsUtil.create. StringProvider uses ObjectsUtil.wrap. DefinitionFactory5 uses ObjectsUtil.parametersOf. Those files are being moved to org.koin.core.parameter.ParametersHolderKt.parametersOf and CreationExtrasExtKt.defaultExtras. This class should follow so that parameter construction reads the same everywhere.

I will import ParametersHolderKt and call parametersOf with exactly the argument each case passes today. That means the bare tier for most cases, and the LoyaltyCardBannerParameters or PromoThresholdParams instance for 19, 24 and 25. I considered collapsing the switch, since most branches are identical. I am keeping it. The index mapping may matter to whoever builds these callbacks, and the differing branches still have to be picked by index. This change is about which call builds the holder, not about restructuring the dispatch.

parametersOf is a Kotlin vararg, so from Java a single argument is boxed into an Object array. A ClubTier or one of the params objects is not itself an array, so there is no ambiguity about spreading. DefinitionFactory5 casts clubTier to Object at one call site, but that is not needed here. A null tier would simply become a null entry, as Koin allows nullable values. I still need to check that ObjectsUtil.wrap did not do anything extra, such as filtering nulls or returning a type other than ParametersHolder. If it did, callers of invoke that cast the result need a look.

Other work goes with this. StringProvider's class comment still says it returns the value through ObjectsUtil.wrap, and that text should be updated now that it calls parametersOf. Once every caller has moved, ObjectsUtil's wrapper methods can probably be deleted, so I want to search for remaining uses. In DefinitionFactory5, the LogHelper lookup for AppUpdateUseCase is also being corrected so the "app_update_qualifier" value goes in the qualifier slot of scope.get, not the parameters slot. Its comment, which describes it as an argument, should be reread against that. In BannerKt2, the Modifier2, EmptyModifier and ModifierType names are also being replaced by Compose's Modifier, Modifier.Companion and OpaqueKey.

A test should invoke ProviderInvoker2 for a sample of indices and check two things. For the plain cases, the result is a ParametersHolder whose single value is the captured tier. For cases 19, 24 and 25, the value is a LoyaltyCardBannerParameters or PromoThresholdParams holding that tier. An index outside 0–28 should hit the default branch and still yield the tier. Resolving one affected definition through a real Koin module would confirm the injected objects receive the same arguments as before.